MyStudentRequest and its sibling request classes refer to the HTTP library only through opaque names like d.m.d.j.c_2, g_2, d() and a(). That makes them hard to read and maintain. They should use the library's real interface, annotation and method names, with behaviour unchanged.

Today MyStudentRequest implements c_2 and g_2 from d.m.d.j. It overrides d() to return "myStudent" and a() to return "index/Consultant/". It marks pageNum with @d.m.d.g.c_2("pagenum") so the field goes out under that key. Nobody can tell from these names which method supplies the endpoint and which the path prefix, and the same pattern repeats across the request package. I'll switch to the library's named types: IRequestApi with getApi(), IRequestPath with getPath(), and HttpRename for the field key. I'm matching d() to getApi() and a() to getPath() by what they return, an action name versus a directory prefix. That mapping has to hold identically in every sibling class. In LoginRequest the a_2 header marker becomes HttpHeader.

The returned strings, the "pagenum" key and the default of 30 stay exactly as they are. Any caller or helper still invoking d() or a() directly still needs checking and updating. A test should build MyStudentRequest and assert that getApi() gives "myStudent", getPath() gives "index/Consultant/", and pageNum serialises as "pagenum" with value 30.